Picking an image on devices below Android 8.0 (API 26) gives back a path to a cached copy that is empty. The JPEG is only written on API 26 and up, so older devices get a zero-byte file. If the picked data is not an image, the copy step fails instead of cleanly giving no file. The cached copy should be a real image on every supported API level. Non-image data should leave no file behind.

Today the cache routine in FilePathHelper decodes the stream with BitmapFactory.decodeStream and creates the target file when it does not exist. It writes the JPEG only inside a Build.VERSION.SDK_INT >= O branch, because Files.newOutputStream needs API 26. Below that, createNewFile has already made the file and nothing fills it, so callers get a path that exists but holds zero bytes. decodeStream also returns null for non-image data. The file would be created first, and then bitmap.compress on null would throw from inside the write's try block, which only catches IOException.

I'll keep the one write path and pick the stream by API level: Files.newOutputStream on O and up, a plain FileOutputStream below. Both go into the same try-with-resources, so there is no duplicated compress block. Checking bitmap != null before createNewFile means non-image data never creates a file, and callers see the path as missing. If the write throws an IOException, I delete the file so no partial copy is left. The test should check file.length() > 0, not just that the file exists. It should also force SDK_INT to 21 through ReflectionHelpers, run cacheImagePath on a second image, and restore the value in a finally block.